The shop screen test checks only that the list shows the expected section titles and shop names. It never checks how they are drawn, so a theming regression could leave titles or names with no text colour and still pass. The test should also confirm that section titles and shop names are rendered with a real, non-zero list text colour. Separately, the file ends with a stray doc comment fused onto the class's closing brace, and that should be cleaned up.

Right now YLShopFragmentTest waits for the shop list's RecyclerView to reach five items, lays it out, and asserts through the recursive texts helper that "Tokyo", "Shibuya Store", "Shinjuku Store", "Osaka" and "Umeda Store" all appear. Then it clicks the fifth row, the Osaka shop Umeda Store. Nothing checks colour. A missing or broken list colour attribute would probably make the text draw as 0, which is fully transparent, and the test would not notice. I want to pin down that colours are actually applied. I'll do it for one section title ("Tokyo") and one shop name ("Shibuya Store"), so that both kinds of row are covered.

To get the views, I'll use findViewsWithText on the laid-out list with FIND_VIEWS_WITH_TEXT. Then I'll take the first match as a TextView and assert that its currentTextColor is not 0, which needs assertNotEquals imported. I'm not asserting exact colour values, because that would tie the test to the theme. The file also ends with an orphaned comment, "The screen shown in the current tab.", jammed against the class's closing brace. I'll drop it so the class closes cleanly.